The Find feed adapter still depends on the old helper packages: the common image loader, the common screen utilities, our own math helper, and two imports with unclear names that provide the load-more interface and the dp conversion. The rest of the app has moved to the shared app.base and app.view helpers and BaseQuickAdapter's LoadMoreModule. This adapter should do the same, so the old helpers can be dropped. The feed must look and behave as it does now: two-column width, aspect-correct thumbnail height, avatar and cover images, and paging.

FindAdapter computes one column width as the screen width minus 40dp, halved. Today the 40dp goes through a.c(40f), whose name is unclear; I read it as a dp-to-pixel conversion, which the KDoc also implies. convert then sizes the image so it keeps the thumbnail's aspect ratio, using MathUtils.divide twice. It loads the cover with ImageLoader.load and the avatar with ImageLoader.loadAvatar. For paging the class implements an interface imported as `e`, and in the sibling adapters the same slot is LoadMoreModule.

I am following the pattern the sibling adapters already use. The class will implement LoadMoreModule. The width will use ScreenUtils from app.base.util with dpToPx(40f).toInt(). The cover will go through loadUrl and the avatar through loadHead from app.view. dpToPx probably returns a Float, which is why I truncate it, and that may differ by a pixel from whatever a.c rounded to. I also need to confirm that calling loadUrl with the view as its first argument resolves the same way loadHead does as an extension.

I could keep MathUtils, but its only job here is a division, and the point is to drop the old helpers. So I am using plain Double division. The catch is zero dimensions. If thumb.height is 0, size becomes Infinity and the height becomes 0. If thumb.width is 0, size becomes 0, the height becomes Infinity, and toInt() clamps that to Int.MAX_VALUE. MathUtils.divide may have guarded these cases, so that still needs a look. Before anything else I will also check that nothing else in the app still imports the old helpers. A test should pin down three things: the height for the comment's example (width 500 with a 1000x2000 thumb gives 1000), the column width on a known density, and what happens when a thumb has zero width or height.